The swordsman model keeps the converted head look angles in two fields called head1 and head2. Their names say nothing about which is yaw and which is pitch. The attack animation hands parts of these angles between the head and the chest in several places, and in each one a reader has to trace back to setRotationAngles to find out which axis is which. Please give these fields names that state their meaning, so the hand-off code reads correctly at a glance. Rendering and animation must stay exactly as they are now.

In the rotation setup, the model turns netHeadYaw and headPitch from degrees into radians and stores them in the fields head1 and head2. head1 holds the yaw and head2 holds the pitch. Three later blocks read them. The first is the wind-up phase, which fades the look offset out of the head and into the chest. The second is the return phase, which brings it back. The third is the full hand-off while the swing is active, where all of the pitch and half of the yaw move to the chest. The head is a child of the chest, so the total look direction stays the same. The yaw is always halved and the pitch never is, so the asymmetry is real, and the names hide it.

The code works. The problem is readability. A line like chest.field_78795_f += -finish * this.head2 is correct, but you only know that by remembering that head2 is pitch and field_78795_f is the X rotation. The part fields already have names that are hard to read, so vague names on our own fields make it twice as hard. A mistake such as swapping the two fields, or halving the wrong one, would look just as believable as the correct code.

I'm renaming head1 to lookYaw and head2 to lookPitch. I thought about adding comments at each place they're used instead. But these blocks already carry comments, and a good name fixes every reader at once. I also thought about reading netHeadYaw and headPitch directly in those blocks. That doesn't work, because the blocks run outside the scope where those values are parameters. That is probably why the values are stored in fields at all. So the fields stay, and only their names change. I'm choosing "look" over "head" because the values get applied to the chest too, so a name tied to the head would mislead.

The math has to stay exactly the same. Every expression keeps its sign and its factors: the /2 on yaw, the `1 *` multipliers in the full hand-off, and the -finish scaling in the two fade blocks. I'm not going to clean up the `1 *` factors or change the order of the statements in this pass. Doing so would mix a behaviour-neutral rename with edits that need their own review. The wind-up and return blocks still have to mirror each other, so that the offset fully returns by tick 0, as the existing comments say.

Both fields are package-private, not private. Before renaming, I need to check whether anything else in the package reads head1 or head2, such as the renderer or a layer. I expect no other file refers to them, but I'll confirm with a search rather than trust that. I'll also check that the fields were never used as a serialised or reflected name. That's unlikely for a client model.

For testing, the useful check is that nothing changes. With fixed inputs for limbSwing, netHeadYaw, headPitch, and the attack tick, taken at points in the wind-up, the swing, and the return, the head and chest rotation angles should match exactly before and after the rename. A quick check in game should also confirm it: look up and to the side during an attack, and the swordsman's gaze should track the same way as before, with no jump at the phase boundaries.